In this payment response handler the local names are misleading. The trade number read from the server's "tn" field is called `ret_msg`, and the value returned by `UPPayAssistEx.startPay` is called `mode`. Rename them to say what they hold, consistent with the other payment handler, so the code is easier to read. Behaviour must not change.

The handler parses the response body and checks `success`. It then pulls `result.tn` into a variable named `ret_msg`, logs it under the "trade_no" tag, and passes it to `UPPayAssistEx.startPay` with mode "01". The return value is stored in `mode`. When it equals 2 or -1, a dialog asks the user to install the UnionPay control. Neither name fits. The string is a trade number, not a return message. The int is the outcome of starting payment, not a mode, and the literal "01" argument makes `mode` even more confusing.

I'm renaming them `tradeNo` and `startResult`. The sibling `PayRequestHandler` gets the same names, replacing `trao_noString` and `th`, so the two read alike. This is a rename only. The log tag, the JSON keys, the getActivity null check and the 2/-1 comparison all stay as they are. No test should see any difference, but the file still needs to compile cleanly.